Several test classes repeat the same five-line setup for a signed-in session with the child 小明: sign in with the test account, create the child, then restart the application so it reads the stored session. A new end-to-end test of the scan screen needs the same starting state. The setup should exist once and be shared, so that every test starting from a signed-in child stays consistent.

Right now aStoredSessionIsRestoredAtTheNextStart in AppStartTest does the setup inline. It builds an AuthViewModel over an AuthRepository for the Robolectric application. It runs loginWithCredentials with submitPasswordChange("review", "review-2026") and then createAccount("小明", 3) inside runBlocking. Last, it calls app.onCreate() so the Application reads the stored session again, as a new process start would. MembershipTest's @Before copies the same sequence word for word. A scan test run on native graphics, which opens 学习 → 拍题分析 through the real app, would make a third copy. I am putting it in a package-level static helper, storeASessionWithAChild, in AppStartTest. That class already shares open() and tap() with other tests, and the helper belongs next to the test that checks session restoration.

Callers still start the backend and set backend.url before they call the helper, because the sign-in goes to that backend. Camera permission is granted separately, only where it is needed. The app.onCreate() call has to stay last, after the child exists. Otherwise the restarted application would not see 小明.

Once the copy in MembershipTest goes, its now-unused imports (AuthRepository, AuthViewModel, BuildersKt, EmptyCoroutineContext, RuntimeEnvironment) go with it. The existing restore test should keep proving the behaviour: after the helper runs, the opened activity shows 小明 within its polling loop.